Taking a photo for a custom workout fails, because the camera intent's output location is a plain file URI. Recent Android versions do not let such a URI leave the app. The camera app needs an output location it is allowed to open and write to, so users can attach photos again.

Today Fragment3_Individual_Workout_Custom builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(f). On newer Android a file:// URI passed to another app is rejected, so the capture never reaches our file. The same pattern appears in the CustomExercise and CustomExerciseReps dialogs, so I want the three to end up consistent. My fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory createImageFile uses.

I keep imageToUploadUri as Uri.fromFile(f) on purpose. The result handler reads the picture back from that path, and the EXIF rotation code reads EXIF from the path for a file URI instead of querying MediaStore, so only the outgoing extra changes. The null check on f stays. A test should take the EXTRA_OUTPUT from the capture intent and assert its scheme is "content". It should then write through the ContentResolver and check that the result handler picks the image up from the file.